PointCommentActivity and the other screens extend an unclear support base class `g` and configure the action bar through cryptic calls like `f().a(...)`. All screens should build on FragmentActivity with the platform action bar, using readable calls, and look and behave as they do now.

PointCommentActivity extends the imported `android.support.v7.a.g`. In onCreate it calls `f().a(R.drawable.ic_launcher_transparent)`. I read that as fetching the action bar and setting its icon, but the names are unclear, so the intent has to be guessed. UserRateActivity, OptionSelectActivity, TaxiCommentsActivity, PointSelectActivity and MainActivity use the same pattern. I am moving all of them to FragmentActivity together. Changing one screen alone would leave a mix of action bar types.

Here the only call needed is `getActionBar().setIcon(...)`. The comment-editing logic, including replacing a missing point with an empty RoutePoint, does not change. The risk is that the platform `getActionBar()` returns null if the theme has no action bar, and does not exist on devices below API level 11. The manifest theme and minSdk still need a look. A test should confirm that the screen opens with the transparent launcher icon, and that the result still returns the point as JSON together with its resourceId.